The repository module hands out the wrong implementation for several data-source types. The parkings, favorites, sections, station, alert, favorite-remote and settings providers each return a class meant for a different interface. Callers get objects that do not match the contract they asked for, or the module no longer compiles against the current class hierarchy. The level mapper and the user-data repository have also moved, so the module's references to them are out of date. Every provider should return the implementation that belongs to its declared type, so that wiring is correct and each screen gets the data source it expects.

Right now the module pairs each provider's return type with a concrete class, but several pairs are crossed. `providerParkingsDataSource` returns `StatusBridge` as an `ActivityService`, and its doc comment says so. The favorites provider returns `RemoteQueryHandler` as a `SettingsSource`, and the sections provider returns `SummaryHandler` as a `UserProfileSource`. The station and alert providers hand out `NetworkPointRepositoryImpl` and `ScheduleBridge` the wrong way round. The favorite-remote provider returns `ScheduleRepositoryImpl` as a `SuspendLoader`, and the settings provider returns `LineBridge` as a `TripRepository`. Together with the other files changing alongside this one, it looks as if these classes now implement different interfaces than before, probably after a reshuffle. The module has to follow that, so each type is matched to the class that actually implements it.

I only reassign within the existing set of classes. The new pairs are: `ActivityService` to `LineBridge`, `SettingsSource` to `SummaryHandler`, `UserProfileSource` to `RemoteQueryHandler`, `SegmentSyncService` to `ScheduleBridge`, `StopRepository` to `NetworkPointRepositoryImpl`, `SuspendLoader` to `StatusBridge`, and `TripRepository` to `ScheduleRepositoryImpl`. I also fix the doc comment so it names the right class. The level mapper interface and its `LevelMapperImpl` give way to a concrete mapper in the parking mapper package, so that provider returns and builds that class directly. `UserDataRepository` is now imported from `app.repository`. The pass-through binders such as `bindParkingsRepository` and `bindLevelRepository` return the instance they receive, and I leave them alone. I still need to check that no other module or test refers to the old mapper type or the old package path.

A test should call every provider on `RepositoryModule` and check that the result is an instance of the expected concrete class. A mapping that gets crossed again would then fail loudly, not just compile through a shared supertype. It should also check that the binders return the very same instance they are given, so that shared state is kept.